The Hilt base class for the login activity refers to its component manager, extras holder, marker interface and view-model factory helper through opaque names such as `d8.b_2`, `d8.j_2`, `e8.b_2` and `t_2.m`, and calls members like `b()` and `a()` whose meaning nobody can tell. It should instead use Hilt's own component-manager, saved-state-holder and default-view-model-factory types under their real names. Injection should also go through the shared context-available path instead of a hand-written copy. Behaviour must not change, and the sibling activity base classes need the same treatment.

Today `Hilt_LoginActivity` implements an interface called `e8.b_2<Any?>` and keeps a `componentManager` of type `d8.b_2`, which it creates lazily behind double-checked locking on `componentLock`. It also keeps an `extrasHolder` of type `d8.j_2`. In `onCreate`, if the application is an `e8.b_2<*>`, it ensures the manager exists, takes the holder from `componentManager!!.b()`, and writes `getDefaultViewModelCreationExtras()` into field `a` when `a()` returns true. `onDestroy` nulls that field. `getDefaultViewModelProviderFactory` wraps the super factory through `t_2.m`, and `inject()` casts `generatedComponent()` to `LoginActivity_GeneratedInjector` behind an `injected` guard.

The logic is ordinary Hilt activity plumbing, but the names are unclear. Reading the code, I can't tell whether `a()` means "invalid" or whether assigning `a` sets or clears the extras. These one-letter members make the class hard to check and easy to break. From how they are used, they line up with Hilt's public surface. The marker interface is `GeneratedComponentManager`, and the manager is `ActivityComponentManager`, whose holder comes from `savedStateHandleHolder`. The holder is `SavedStateHandleHolder`, with `isInvalid`, `setExtras` and `clear`. The factory helper is `DefaultViewModelFactories.getActivityFactory`. I'll import these and swap each use one for one. The control flow stays the same: the double-checked creation, the application type check before touching the holder, the null check in `onDestroy`, and the `final` overrides.

I could keep the opaque names and just add comments. That would leave the types unchecked against the library, though. Using the real types lets the compiler confirm that each call exists and has the signature I assume. The `kotlin.jvm.internal.t_2` import goes away, and so does `UnsafeCasts` once injection no longer casts here.

For `inject()`, I'll delegate to `ActivityContextInjector(this, 0).onContextAvailable(this)` instead of keeping an inline copy of the cast-and-inject sequence. One thing needs care. The current body is the thing that enforces single injection, by checking and setting `injected`. I still need to confirm that `ActivityContextInjector`, constructed with that second argument, resolves in this package, reaches `LoginActivity`'s injector, and keeps the one-shot guarantee. If it doesn't check the flag, re-entry would inject twice. The `injected` field is still declared on the class, so whatever the injector does has to use it or an equivalent guard. I should also check what the `0` selects.

Edge cases stay where they were. If the application is not a `GeneratedComponentManager`, `extrasHolder` stays null and `onDestroy` skips it. The holder only gets extras when `isInvalid` is true, so a holder kept alive across a configuration change isn't overwritten. The lazy manager creation is still guarded by `@Volatile` plus the lock. The siblings get the same rename: `Hilt_PhoneNumberLoginActivity`, `Hilt_ForgetPwdActivity` and `Hilt_VerifyCodeLoginActivity`. The last one also replaces its `p(this, 19)` listener with a lambda that calls `inject()`. Other Hilt base classes beyond these probably need a look too.

A test should confirm four things. `LoginActivity`'s injected fields are populated once, after the context becomes available and before its own `onCreate` code runs. A second context-available callback does not inject again. View models obtained through the default factory are Hilt-provided and receive creation extras. After `onDestroy`, the holder's extras are cleared when a Hilt application is present, and nothing breaks without one.